The busy flag that stops SendSmsClickListener from sending an SMS twice is named EditorFragment.sDemoChecked. The name has nothing to do with what the flag does, so anyone reading the send path is misled. It should have a name that says it marks an SMS send in progress, with behaviour unchanged.

Today onClick checks the static EditorFragment.sDemoChecked. If it is false, onClick sets it to true, splits the text into SMS parts with SmsManager and sends them, and clears the flag in finally. A click that comes while the flag is true does nothing. The comment already calls it a busy flag, but the name points to some demo check, which is confusing. I'll rename the field in EditorFragment to smsSending and update the three uses in this listener. I'm keeping it a static boolean with the same set/clear points so the guard works exactly as before. Making it an instance field or an atomic would be a separate change.

A search still needs to confirm that nothing else reads or writes sDemoChecked, because every other use has to be renamed too. Alongside this I'm tidying other misleading names in the same spirit, such as v_1, segument and the languageTab parameter. A test should check that a second onClick while smsSending is true sends nothing, and that the flag is false again after a send, including one that fails.